The PrinoZo preview activity still imports its preview screen from the old `prinozo.ui` package and sets its Compose content through `uikit.setAppContent`. Those locations are moving, so this activity needs to point at the new screen package and the new content-setting entry point. That way it keeps compiling and rendering the same screen.

Right now `PrinoZoPreviewActivity.initView` calls `setAppContent` from `uikit`. Inside it, it collects `viewModel.stateFlow` and passes the state to `PrinoZoPreviewScreen`, which comes from `prinozo.ui`. The screen composable is being relocated under `app.prinozo.ui`. That fits the neighbouring imports such as `app.prinozo.PrinoZoCalculator` and `app.prinozo.PrinoZoStore`. The activity-level Compose helper is now `activityContent` in `app.compose`. So this file only needs its imports and the one call site repointed. I keep the body of the lambda unchanged: it still collects state and calls `PrinoZoPreviewScreen` with the same arguments.

I'm not adding a temporary alias back in `uikit`. Keeping two names for the same helper would just delay the cleanup. Other activities that still use `setAppContent` or the old screen path probably need the same update, and I'll grep for them. I should also check that `activityContent` takes the same trailing composable lambda and applies the same theme. Then a build plus opening the preview screen confirms it renders and reacts to state as before.